The fan-wall dynamic list misbehaves in several ways. After the fragment's view is torn down and rebuilt, it stops receiving events. A failed or unparseable load can be overwritten by the normal "empty" or "content" state. On refresh, a stale public-notice flag carries over. Locally pending uploads can be merged into a list with no real feed entries. A failed comment post leaves the waiting dialog spinning. A new comment gets the wrong "first item" marking. Removing an emptied failed-items header can skip the next entry. All of these should behave correctly.

The fragment registers with EventBus in its creation setup, next to building the map and reading ugcLocalDatas, but the comment says it unregisters in onDestroyView. Those two lifecycle points are not paired. Once the view is destroyed and recreated, for example when coming back from the back stack, nothing registers again, so the list stops reacting to events. I'll move the register call into onViewCreated after initView so it mirrors the unregister. The unregister side probably needs a quick look to confirm it really sits in onDestroyView.

The list response handler has two paths that fall through when they shouldn't. When the JSON parse throws, it calls showFailedView and then keeps going with a null root, which hits the null check and reports the failure a second time. The outer else branch also calls showFailedView and then runs the shared tail. That tail removes an empty failed-items header, notifies the adapter and sets the multi-state view to 2 or 0, so it overwrites the failed view. Returning right after showFailedView in both places keeps the error state visible. I'll also reword the comment on the tail, because it will then run only after a successful load. The same tail touches mDynamicListMultiStateView, and the response can arrive after the view is gone, so I'll guard that call with a null check.

On the first page, the code recreates sendFailedFansWallInfo and signObj but never resets isExistPublicNotice. After a pull-to-refresh, the flag left from the previous load can wrongly suppress or duplicate the notice handling. I'll reset it to false in the same first-page block.

Each local UGC row is merged once and then removed from ugcLocalDatas, so it is consumed on the first merge. If the page has no real feed entries yet, only the failed-items header (type 5) or the types 7 and 11, which are probably fixed non-feed entries, the merge still happens and the rows are spent on a list where they don't belong. I'll scan mDataList for any item whose type is not 5, 7 or 11 and merge only when one exists. This is simpler than teaching the merge loop about empty lists, and it leaves the rows in place for a later page. A test should load an empty first page with pending local data, then a page with feed items, and check that the local rows show up exactly once.

The error listener handles the delete and list URLs but not FANS_WALL_COMMENT_POST. A network failure while posting a comment therefore leaves WaitingProgressDialog open forever. I'll add a branch that closes the dialog and shows "网络连接失败，请稍后重试" through ErrorContants.showerror.

In the comment-insert path, the old logic looked at comments.get(1) when there were more than one comment, and only set commentInfo.isFirstItem when there was at most one. That leaves either two items marked first or the new one not marked at all. The new comment probably goes to the front afterwards, so the correct rule is this: if any comments exist, clear isFirstItem on index 0, and always mark the new comment as first. Finally, in the loop that removes sendFailedFansWallInfo when its failedItems becomes empty, removing it from mDataList shifts the next element into position i. I'll decrement i after the removal so the next element isn't skipped. Tests should cover adding a comment to lists with zero, one and several existing comments, and deleting the last failed item when it is followed by another entry.